The QR-code helper in HandleUtils has a misleading parameter name. generateCodeBtnClick_ calls the text it encodes `shareList`, as if it were a list, yet it is any string turned into a QR code. The name and its javadoc should say what the value is, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now generateCodeBtnClick_ takes a String named `shareList`. It checks its length, shows the "没有数据" warning and returns if it is empty, and otherwise passes it to ScanUtil.buildBitmap as the string to encode. Nothing about it is list-shaped, so the name is simply wrong. I'll rename it to `content` in the signature, the javadoc @param, the emptiness check and the buildBitmap call. The same cleanup is going on in other files, for example `drawable` to `color` in the adapter, `stringExtra` to `title` and `time2` to `countdown`, so this fits that effort.

This is a local parameter rename, so callers do not change: Java passes arguments by position. The edge cases stay exactly as they are. An empty string still shows the toast and never calls the listener, and a null still throws from length(). I'm deliberately not adding a null guard or changing any logic in this step. A test, if any, only needs to confirm that an empty input still shows the warning and that a non-empty one still produces the 700×700 bitmap.